Each Robolectric test class fakes the "logged in as coach A" state in its own way. Some write more preference keys than others, and only some set the teach-type constants. The tests should all begin from the same complete logged-in state that CoachLoginTask leaves, kept in one place, so they stop drifting apart.

In PlansTest's @Before, the logged-in state is faked directly. The code writes ciIdentifyNum, ciName, ciTelephone and coachId into the coach login SharedPreferences through RuntimeEnvironment with Context.MODE_PRIVATE, then sets Constants.isLoggedIn. AllotTest, AppointmentTest, DiaryTest, TraineeFileTest, OldHomeTest and TraineeListTest each write only a subset of the keys. PersonalCentreTest already has a full private logInCoachA that writes every profile key and also sets teachTypeCode, teachTypeId and teachTypeName.

I'll promote that fullest version to a public static helper on AppDriver, since every test already drives the app through AppDriver. It returns the PrefsHelper so PersonalCentreTest can keep using it. Each test class then calls that helper. After that, PlansTest no longer needs its RuntimeEnvironment and Context imports. One thing changes for PlansTest: it now also gets the teach-type constants and the extra keys. That is probably harmless, but it still needs a look, and PlansTest's existing tests should still pass.